ReadOnlyList in app.model2 is a core collection type, yet it leans on helpers scattered across unrelated UI code. Element equality comes from ComposeUtilsKt, range checks and their messages come from CompareUiUtils, and the null-element check in of(first, second) comes from CheckoutUtils, which is not even imported. The list should depend on a single, consistent set of checking helpers, and equality should use the standard library. The public behavior must stay the same: null handling in equals, index validation in subList and listIterator, and the rejection of null elements in of.

ReadOnlyList currently pulls its precondition and equality helpers from three places. of(first, second) calls CheckoutUtils.checkNoNullElements, and CheckoutUtils is not among the imports. It is probably reached through the package or some other path that still needs a look. equals compares elements with ComposeUtilsKt.equalsNullSafe in both the RandomAccess branch and the iterator branch. subList validates with CompareUiUtils.checkPositionIndexes. listIterator(index) builds its IndexOutOfBoundsException text with CompareUiUtils.describePosition. A model class reaching into cart, compare and checkout UI code is the problem: the dependencies point the wrong way.

For equality I'll use java.util.Objects.equals, which is null-safe and needs no project helper. I'll check that equalsNullSafe had exactly the same semantics (both null counts as equal, otherwise a.equals(b)). For the checks, I'm consolidating on OrderScreenHelper, which already lives in app.cart.ui. It is still a UI package, but it is one import in place of two. The other files have to gain or own checkElementsNotNull, checkFromToIndex and outOfRangeMessage with the same contracts as the old helpers. checkElementsNotNull(2, array) must still throw on a null so that hashCode never sees one. checkFromToIndex must reject fromIndex < 0, toIndex > size and fromIndex > toIndex. outOfRangeMessage(index, "index", iSize) should produce the same wording as before, in case anything depends on that text. I'll compare each new helper against the one it replaces so these contracts carry over.

Tests should pin down the following. of with a null in either position throws. equals returns true for lists with matching null positions, both RandomAccess and not, and returns false when the other list has leftover elements. subList at the boundaries covers the full range, the empty range, an inverted range and out-of-bounds values. listIterator accepts 0 and size, and rejects -1 and size+1 with an IndexOutOfBoundsException carrying the expected message.